The older screen dispatch, ScreenContent, has fallen out of step with the shell's current routes and state holders. It reads route fields that no longer exist: section, filter and sort on the catalog route, url, headers and options on the player route, and channel and channels on the live-channel route. Its constructor also declares the stack, search list, selection and query with types that do not match what the shell hands it. The dispatch should build again and open the same screens as before, with each screen getting the route data under the fields the routes now carry.

Today ScreenContent takes a nullable onNavigate. Its pageState and searchState are typed with the unclear snapshot list name z_2, and selectedItem and query with j0_2, with searchState and selectedItem holding Any?. Inside, the catalog branch passes current.section, current.filter and current.sort to CatalogScreen. The PlayerRoute branch reads current.url and passes title, subtitle, headers and options. The LiveChannelRoute branch reads channel and channels. None of these match the route classes as they stand.

The fix is to align rather than reshape. I make onNavigate non-null and type the holders as SnapshotStateList<UiState> for pageState and searchState, MutableState<UiState> for selectedItem and MutableState<String> for query. This matches how StackPusher now types its stack. Then I read the current route fields. Catalog gets kind, genre and tag. Player gets title, source, workId, startPositionSec and preferredAudio. Live channel gets start and source.

I could rewrite the dispatch to call MoviePlayerScreen or the Browse-based CatalogScreen directly. But the compile-only CatalogScreen and PlayerScreen names already forward, through the Screens adapters, to catalogScreen and playerScreen. Those rebuild Browse(kind, genre, tag, title) and PlayerRoute(title, source, workId, startPositionSec, preferredAudio). So the smallest change is to pass arguments in exactly the order those adapter signatures expect.

Argument order is the main hazard. Browse puts title last while the call passes it first, and two adjacent Int parameters on the player call (workId, startPositionSec) would silently accept a swap. The local named url now holds the route's title. The name is misleading, but only the value's position matters. The changed-flag constants 221184, 196608 and 384 stay as they are. The adapters ignore them and pass 0, so stale bit layouts do no harm. The live-channel adapter draws nothing yet, so that branch only needs to compile and hand over the right values. The cached callbacks and composer group keys stay untouched.

Other code has to move with this. StackPusher already switches to the PayRoute and RequestTitleRoute field names. The typealias file joining the dispatch's callback names has to cover every class ScreenContent builds. Whatever constructs ScreenContent probably needs a look to confirm it passes a non-null onNavigate and the matching holder types.

A test should push a PlayerRoute with distinct title, source, workId, start position and audio, and assert that MoviePlayerScreen receives an equal route. A second test should check that a catalog route reaches CatalogScreen with a Browse whose kind, genre, tag and title are in the right slots.